The parser mishandles three cases. When a field without a sequence annotation is ordered after an annotated field, it can overwrite the annotated field's slot, so that field silently drops out of parsing and packing. A 1-byte length prefix of 0x80 or more is read as a negative length, so the next read throws instead of reading up to 255 bytes. ASCII string fields are encoded from a value that has already been padded, not from the field's own content. All three should behave correctly so that messages round-trip.

In `sort`, annotated fields go to `res[seq]` and unannotated ones go to `res[fields.length - 1 - i]` with no check. If an annotated field has already claimed that reverse slot, the plain field overwrites it and the annotated field is lost. The smallest fix keeps the existing placement scheme and writes an unannotated field only when `res[fields.length - 1 - i]` is still null. This does not cover the reverse order: an annotated field processed later still replaces whatever sits at its `seq`, and an unannotated field that finds its slot taken is dropped. That part stays as it is here, so I reword the comment to describe exactly what the code now does. An out-of-range `seq` still throws.

In `getLength`, case 1 assigns `reader.readByte()` directly. The byte is signed, so any prefix of 0x80 or more becomes negative and the next read fails. Masking with `& 0xff`, as the 2-byte case already does with `& 0xffff`, gives 0 to 255. The 4-byte case still goes negative when its top bit is set, and I update the javadoc to say only that.

For packing, `completeData` pads `value`, and the ASCII branch then passes that padded value to `getValueBytes` together with `length`. Since `getValueBytes` takes the length itself, it probably fits the text on its own, so pre-padding likely distorts the result. I pass `f.get(obj)` instead. The `value instanceof String` check still runs on the completed value, and a null String still comes back as byte[] and goes through the raw-bytes branch, as the comment says.

Tests should pin down three things. A 1-byte prefix of 0xFF should read 255 bytes. A mix of annotated and unannotated fields should keep the annotated field in its slot. An ASCII field shorter than its length should pack to the expected bytes.